When the timer edit screen opens, the hour and minute pickers jump to the current clock time, and that time silently overwrites the timer's stored open or close time. The pickers should instead show the timer's saved time, leaving it unchanged until the user actually edits it.

Right now the setup registers the value-change listener on hourNp and only then calls its setValue with curHour, and does the same for minuteNp with curMin. The old comment states the consequence: moving the picker to the current time also writes it into the open side (type 1) or close side (type 2) of mTimer. So just opening the screen corrupts the stored time. Type 0 changes nothing, but its pickers still show the wall clock, not the stored time.

I could move the listener registration after the setValue calls, but the pickers would still show the wall clock and then mislead the user. Seeding them from mTimer fixes both: type 2 reads getCloseHour and getCloseMinute, and every other type reads the open fields. Even if the listener fires, it writes back the same values. A test should open a timer with stored times different from now and check that the pickers show them and that mTimer is unchanged. It should also cover a type 0 timer. Whether curHour and curMin are used anywhere else still needs a look.